The "mine" fragments, the hiking tools fragment and probably other screens call their adapters and the span builder through unreadable one-character method names instead of the usual library API. This makes the code hard to read and maintain, and it may not build against the library as published. These calls should use the standard, readable method names.

Right now this fragment builds the "今天是我们相遇的 N 天" text with SpanUtils through calls named with single odd glyphs. The day count is enlarged with setFontSize(28, true). The feature adapter's list and click handler are set through similar glyph-named methods. What these names mean is unclear at the call site. From context they match SpanUtils' append and create and BaseQuickAdapter's setList and setOnItemClickListener. I'll use those names. They are the public library methods callers are meant to use, and renaming helpers or adding wrappers would only add another layer of indirection.

The behaviour should stay the same. The day text, the Math.abs(minus) + 1L count and the font size all stay as they are, and the click lambda still forwards to onFeatureItemClick. The same pattern shows up in the Templ1 and Templ3 mine fragments and in ToolHikingFragment, so those need the same fix. Any other callers of the glyph methods still need a look. A quick test should check that the feature list shows its five items, that tapping one reaches onFeatureItemClick, and that the meeting text shows the right day count.